The coupon swiper adapter's names no longer match what they hold. The field called `shop` is a `Card`, `cardInfo` is a `ShopInfo`, and `cardType` is really the shop's display name. Locals are called `i` and `stringbuilder`, and some comments mention a `b()` method that is really `getItemCount()`. Anyone reading the page-layout logic or the fragment key has to keep translating in their head, which makes mistakes likely. I want the names and comments to say what each value actually is, with page counts, page order and key strings staying exactly as they are.

The adapter takes a `Card` and a `ShopInfo` but stores them under swapped-sounding names. The `Card` goes into `shop`, the `ShopInfo` goes into `cardInfo`, and `cardInfo.name` is copied into `cardType`. The constructor parameter for the card is just `c`. That string is the shop's name, and it is handed to the coupon and multi-coupon fragments. It is not a type of any kind. In `getItemCount` and `createFragment`, the local `i` stands for two different things: a running page count in one method and a page position in the other. Comments in `createFragment` also refer to the count as coming from `b()`, which matches no method in this class. The real method is `getItemCount()`.

The fix is a pure rename. The card field becomes `card`, the shop name string becomes `shopName`, and the `ShopInfo` field becomes `shopInfo`. Constructor parameters follow the same names. In `getItemCount` the local becomes `count`, the `createFragment` parameter becomes `position`, and the builder in `buildFragmentKey` becomes `key`. I also correct the comments that say "shop" where they mean the card, and the ones that point at `b()`. I could flip things the other way and keep `shop` as the field name by renaming the type usage around it. But the types are the ground truth here: a `Card` carries `customerNumber` and `code`, and a `ShopInfo` carries `code`, `label` and `name`. Naming the fields after their types is the least surprising choice. Another option is to leave the fields alone and add explanatory comments. That keeps the misleading names in every branch of `createFragment`, which is where they cause the most confusion.

Behaviour must not move at all. `getItemCount` still returns 2 for multi-coupon with no card. Without a card and not multi-coupon, it returns coupons plus one, or 1 with no list. With a card and multi-coupon, it returns 3 when the customer number is null or empty and 2 otherwise. Without multi-coupon it returns coupons plus 2, and 1 when the list is null. `createFragment` keeps its branch order for `selectionOption == 1` and for the other options, including the `position - 1` offset when the card comes first. `buildFragmentKey` still starts with "REWEDTP". It appends the shop code and label only when they are non-empty. After that comes "#308342" plus the customer number, or the card code when the number is null, and then each coupon's `eanCode`.

A few edges deserve care. The constructor still reads `shopInfo.name`, so a null `ShopInfo` still throws at construction, and I keep the doc comment saying so. In `buildFragmentKey` there is a local `shopinfo` that copies the field `shopInfo`. The two now differ only by case. That is legal and harmless, but I leave the local as it is rather than widen the edit. When the list is null, createFragment already sends every page to the ready fragment, and getItemCount returns a count of 1 unless multi-coupon is set, and the renames leave that as it is.

The fields are public and final, so other classes could read `shop`, `cardType` or `cardInfo` directly. Before finishing, I still need to search the project for those field names and update any readers. The constructor signature keeps its parameter types and order, so callers that pass arguments positionally are unaffected.

A test should lock in the observable output so the rename can be trusted. It should check item counts for each combination of null or present card, empty or present customer number, multi-coupon on or off, and null or present list. It should check which fragment class `createFragment` returns at each position under selection option 1 and under another option. It should also compare the exact key string for a `ShopInfo` with a code and an empty label, a card with a null customer number, and two coupons.